The test Javadoc comments carry opaque tracking labels: job numbers such as "J15:" and parenthetical references such as "(A#195)" or "(A#192-A#194)". Readers of the tests cannot resolve these labels, and they clutter the descriptions. The comments should describe only the behaviour under test, in plain words, across the test suite.

The class comment on HighRiskJobTest opens with "J15:", and two test method comments end in references like "(A#192-A#194)" and "(A#195)". The same pattern appears elsewhere. RegisterJobTest has "J3:". The security-password test has "J18:" and several A# references. The registerDoctor helper in Outside lists "A#64, the SMS code, A#65, A#63". These labels point to an external numbering that nothing in the code explains. They add noise without telling a reader what is checked.

I am stripping the labels and keeping the descriptive text. I am not adding a legend for the numbers, because that would mean keeping an outside index in sync for no benefit. Most comments read fine once the label is dropped. Where the references were most of the content, as in registerDoctor, I am replacing them with plain step names: SMS code, verification, registration. This touches comments only, so test behaviour does not change and no new test is needed. A search across the test sources for "J<number>:" and "A#" should still be done to catch any remaining labels.